The coupon and gift card list tests only check that each screen opens on the right tab. They never show that the screens display what the server sends back. The coupons test should answer each tab's list request with a coupon that has a plain tag and a member tag, and then find the coupon's name and the plain tag on screen. The gift cards test should answer each list's requests and then find the pick-up coupon's line. A coupon's "add to reach it" goods list, opened by its route, also needs coverage: the request it sends for that coupon, the returned goods, and the title.

Right now the coupons test opens CouponManageActivity and checks only that the ViewPager sits on item 0 and that the active-code view is visible. It goes on to check the other tab without the code view. The gift cards test opens GiftCardsManagerActivity on list 1 and asserts only the pager position. Neither test starts a server, so the list requests probably just fail and nobody looks at them. A break in how a list is parsed or bound would slip through these tests.

The class already has a pattern to follow. The cards' list test further down starts a WzpServer inside try-with-resources and enqueues the checkAddStatus and list answers. It then waits for "GC-0001" and reads the giftCardGroup parameter from the request it took. I'll use the same setup, and set GlobalInfo.setHomePrivacyFlag(true) first the way that test and the sibling tests do, so requests actually go out. I'd rather answer through the loopback server than feed a parsed object to a presenter by hand, since the server route covers the request path, the JSON parsing, and the binding. The gift card screens test is being moved off presenter injection for the same reason.

The ViewPager builds more than the current page, so each tab's fragment sends its own request. I'll enqueue the coupon list answer twice, and both the checkAddStatus and list answers twice for the gift cards. Otherwise the second page's request finds nothing queued, and the outcome depends on which page asks first. The coupon answer carries a tagList with a tagType 0 tag "New" and a tagType 1 tag "Pro". I'll assert only that "New" appears. I'm not sure how the member tag renders, maybe as an image or under a different label, so asserting its text could be fragile. For the coupons I'll awaitText on "Kitchen 20 off" inside the server block, then check the tag and pager state after the server closes, because the later tab and code checks don't need it. The gift card line I expect to read as "Pick-up coupon PC-0001", the type and serial joined. That guess needs checking against the adapter's binding; if the view formats it differently, the await will time out.

The new case is AggregationActivity opened by "talnolor://aggregation?id=C9". It should request "/xhr/list/coupon/coudan" with id "C9", show "Steel kettle" from the itemList, and show "Kitchen deals" from the answer's title. I'll take the request first so a wrong parameter fails with a clear message, then await the goods text, then look for the title. I need to confirm that the string-URL overload of Screens.open resolves through the router and returns the typed activity. The recommend-list tests open by URL through an open helper of their own, so it probably does.

Imports to add are AggregationActivity, awaitText and assertNotNull. The test method names should now say that they check server content. The methods that use the server need throws Exception because of the server's close.

Taken together, the tests should pin down that each tab or list shows the server's entries and not just the layout. They should pin down that the coudan request carries the coupon id from the route, and that the title comes from the answer. The existing checks on pager position and the code view stay as they are.